When copying the bundled, zipped database fails partway (a bad archive or a full disk, for example), the failure is only logged. The caller then records the copy as installed and the app keeps running on a truncated or missing database. A failed upgrade is likewise treated as done. The same path can also leave file streams open. A failed copy or upgrade should reach the caller so it is not marked complete, and the streams should always be released.

Today `onCreate()` closes the helper, deletes the journal files, and unzips each entry into `DB_PATH + DB_NAME` while reporting progress through `asynTask.doProgress`. The unzipping sits inside a `catch (Throwable e)` that only logs and prints the stack trace. So the method returns normally whatever happened, and whoever calls it next records the database as installed. The output stream is closed only on the success path. `myInput.close()` is also only on the success path, so an exception leaks both streams. The upgrade routine further down has the same shape: it catches `Exception`, prints it and carries on.

I keep the logging and rethrow. For the copy I wrap the cause in an `IOException` and declare it on `onCreate()`, because the caller has to decide not to record success. The output stream goes into a try-with-resources, and `myInput` is closed in a `finally`, so both are released either way. The explicit flush and close stay inside the block, which is harmless. For the upgrade I throw an unchecked `SQLException`, so that method's signature stays the same. If it runs inside the helper's upgrade transaction, that probably also stops the version bump.

Every caller of `onCreate()` now has to handle the checked exception. I still need to check each one, probably the async install task, so that on failure it skips the "installed" flag and reports the error. A test should feed a corrupt or truncated zip and assert that the exception is raised, that nothing is marked installed, and that the streams end up closed. A second test should check that a failing upgrade surfaces as `SQLException`.